The watchlist table view has fallen out of step with the code around it. The identifier type, the adapter base's group accessor, the cell fields, the entry's quote field, the watchlist store's icon and subscription calls, the alert helper and some dimension resources have all been renamed or moved, so the view no longer builds. The view should compile again and keep its visible behaviour: row text, price arrows, icons, selection handed to the toolbar, sorting and live-update registration. Where a cell width is a bare numeric resource id, it should use a named theme attribute so the intent is readable.

Today the view is written against names that no longer exist. The toolbar's selection provider and the adapter's getSelectedItems return and build arrays of DataModel.Identifier. The adapter overrides getGroup and reads entry.quote for market cap, volume and extended-hours text. It sizes the default icon from ColumnType.DEFAULT_SIZE, fetches cached bitmaps through WatchlistStore.instance, and registers for icon loading with registerView. Entries are hooked up with registerEntry and unhooked with unregisterEntry, sorting goes through applySortType, and a missing dataset is reported with UiHelper.alert. The neighbouring fragments are already moving to new names, such as getSettings, removeEntries, scheduleDelayedReload and setFloatingButton, so this file has to follow.

Most of the work is mechanical renaming. The identifier type now comes from its own model package, so I import it and drop the DataModel qualifier in the provider, in getSelectedItems and in the empty-array fallback. The adapter's group accessor is now getTitle, so every call site changes with the override: getItem, isGroupChecked, and the group check handler that sets each child's changed flag and the group's visible flag before refreshing. The quote field is now liveQuote, and the primary cell shows the identifier's getId where it used to show getSymbol whenever full names are off. The store calls become sortSettings, subscribeEntries, unsubscribeEntries and, on the icon cache, getCachedBitmap and loadAllIcons. UiHelper.showAlert replaces alert with the same arguments.

The cell model is where I need to be more careful, because fields were moved as well as renamed. The top cell's arrow icon now goes into iconRes instead of label. The theme string that was stored in background on the change-percent cell now goes into label. The large text dimension is now text_sz_large. For the width on the primary and top cells I use R.attr.colorTextSecondary in place of the bare number. It is probably the same resource, but I want to confirm it resolves to the same value so layout does not move. The primary cell's height stays a bare number, and I leave it alone.

One change is not a pure rename. The entry's priceUp flag is replaced by priceDown, so the arrow choice becomes !priceDown. For rising and falling prices the result is the same as before. For an entry whose price neither rose nor fell, though, the old test gave collapsedIcon and the new one gives expandedIcon. I need to check how the entry sets priceDown in that case and decide whether that outcome is what we want, instead of assuming the two are identical.

I keep the structure as it is rather than fixing nearby oddities. expandedIcon is read from iconCollapsed and collapsedIcon from iconExpanded, and the store callback passes an id and bitmap that postRefresh only uses to trigger a whole-table refresh. Neither is mine to change here. The null-adapter guard in the selection provider still returns an empty array. The cleanup loop still stops on the first throwing unsubscribe and leaves the map uncleared, as its comment says.

A test should check several things. The selection provider should return an empty identifier array when there is no adapter, and identifiers in child order otherwise. The left cell should still build "description\nMkt. Cap.: value" when only market cap is present. The top cell should pick the expected icon for rising, falling and unchanged prices. Checking a group should mark every child and the group's visible flag. Finally, registering an entry should call subscribeEntries once and record it, so a second call does not subscribe again.